The dialog's setup code casts every `findViewById` result to `TextView` or `Button` by hand. With the generic `findViewById`, these casts are redundant and the IDE flags them. I want the dialog to read cleanly without them and to keep behaving exactly as it does now.

In the dialog setup, `ComtonDialog` looks up three views: `dialog_title`, `dialog_ok_btn` and `dialog_cancle_btn`. Each lookup has an explicit cast. The message goes into the title view, and `customDialogListener` is attached to both buttons. The generic `findViewById` infers its type from the assignment target, so the casts add nothing but noise and lint warnings. I'm dropping only the casts. The variable declarations stay typed as `TextView` and `Button`, so inference still gives the same types and the `setText` and `setOnClickListener` calls are unchanged.

The one thing that needs a look is the compile setting. Generic inference here needs the project to build against an API level whose `findViewById` is generic, or against an AppCompat base class that provides it. I'll check the build configuration before relying on it. Runtime behaviour doesn't change, because a wrong layout type would fail with a ClassCastException either way. I'm not renaming `cancleBtn` or touching the layout ids, to keep this purely a cleanup. No new test is needed; the build should just compile, and showing the dialog should still display the message and respond to both buttons.